On SQL Server, setting a savepoint and rolling back to it fail, because the statements sent use syntax that SQL Server does not accept. Savepoints should work the same way they do for other databases. A second problem: if something goes wrong while a new SQL Workspace connection is being set up, the connection is never remembered, so every later request for the same connection ID opens yet another connection. A failed setup should still leave that connection available for reuse, so connections do not pile up.

Two separate faults sit in this class. In the savepoint methods, the connection is given "SAVEPOINT name" and "ROLLBACK TO name". That is generic or Oracle-style syntax. T-SQL expects "SAVE TRANSACTION name" and "ROLLBACK TRANSACTION name", so both calls fail on SQL Server. I will switch to the T-SQL forms. The name is still concatenated into the SQL text as before, because a prepared statement cannot bind an identifier. The Javadoc for the rollback method names the statement it runs, so it has to change too.

The second fault is in the block that builds the workspace connection detail. sqlWorkspaceConnMap.put(connId, connDetail) runs only after the history schema has been resolved. The existing comment says outright that an exception before that point leaves the new connection uncached, so the next call for that ID opens another one. Those extra connections are probably never closed. Rather than move the put ahead of the schema work, I will also cache the detail in the catch block. The normal path stays as it is, and every failure still ends with the detail in the map. If the exception comes after the first put, the second put writes the same value again, which does no harm. I still need to check that connDetail is declared outside the try and is not null when the exception comes from early setup. Otherwise the catch would cache a null or fail to compile. The comment above the put should then say what happens now.

Tests should cover three cases on SQL Server. First, setting a savepoint and rolling back to it succeeds. Second, with a failure forced during schema lookup, two calls with the same connId hand back the same cached connection. Third, the normal path still caches exactly once.